Several Robolectric tests that run the network clients against the loopback API server each carry their own copy of the same setup. Each one marks the active network as having internet, because the clients refuse requests without it. Each one seeds a response with a hand-built OkHttp or HttpURLConnection PUT. Some also rebuild the app's bundled remote config with one section overridden and serve it from loopback. The copies differ slightly and bury what each test is actually about. The setup should be written once in the shared test utilities, and these tests should read as their scenario.

In NetworkClientMetricsViewModelTest I make the network look online by hand. I fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. A private LoopbackApiServer.put extension sends a JSON PUT through a throwaway OkHttpClient. I also parse the bundled remote_config.json from assets with org.json, read its configString, add a clientMetrics object carrying the loopback baseUrl, and PUT the wrapped result to /cached-example/app-config. The geolocation, banner quick links, RAF and survey tests repeat most of this. Some inline the OkHttp calls, and the survey test has its own HttpURLConnection-based put. Nothing is wrong with any single copy; the problem is the duplication.

I'll move three helpers into the testutil package. online() sets the internet capability and returns the ConnectivityManager, because the geolocation and RAF tests pass it straight into NetworkClients. The tests that only need the side effect ignore the return value. put(path, body) becomes a shared extension on LoopbackApiServer, and query strings such as "/banners?location=gamesV2" have to go through unchanged. putAppConfig(key, JsonObject) takes the config section as a Gson JsonObject. The survey test already uses Gson, so this spares callers from mixing org.json and Gson. I considered keeping a per-class put extension, but the banner, RAF and geolocation tests inline the same request, so one shared definition is the smaller surface. If the helper returns a value, I also want online() to keep exposing the manager instead of having each test look it up again.

On the edge cases, putAppConfig must produce exactly what the inline code did. It should read remote_config.json from the application context's assets, set the given key inside the parsed configString, and PUT {"configString": ..., "baseUrl": server.baseUrl} to /cached-example/app-config. If the path or the wrapper shape drifts, RemoteConfigFetcher loads the wrong config and the metrics test fails in a confusing way. The helper's put has to close the response, as the current copies do. Otherwise connections could leak across tests that share the loopback server.

Once this is in, each test's unused imports go away: ConnectivityManager, NetworkCapabilities, Shadows, ShadowNetworkCapabilities, the OkHttp request builders, JSONObject and JsonParser. The survey test's own put extension goes too, and the other loopback tests still need checking for copies. The existing assertions already pin the behaviour. The metrics server should still receive responses, and the banner, geolocation and RAF expectations should hold unchanged. If they pass after the move, the helpers match the old setup.